The letter (note) endpoints are still declared with the in-house request annotations, while the gift, game and live-room interfaces are moving to plain Retrofit. Until the letter interface moves too, it cannot be built by the same Retrofit client, and the old annotation scheme cannot be retired. Please port the five note calls: note types, note config, the can-send check, sending a note, and saving note config. Each must keep its exact server path, the same wire parameter names and types, and the same rx.Observable of HttpResult return types, so callers and the server see no difference.

Right now LetterApi marks each call with @ApiPath for the route, @ApiParam for each wire name, and @RequiresAuth on the four calls that take arguments. getNoteConfig takes nothing and carries only the path. Every method returns an rx.Observable of HttpResult, and the comment on getNoteType says each call's path and parameter names must match the server routes exactly. The sibling interfaces (GiftApiService, GameApiService, LiveRoomApi) are being converted to Retrofit's @POST with form-encoded @Field parameters. LetterApi has to follow, or it will be the one interface still tied to the custom processor.

I'll map each @ApiPath to @POST with the identical path string, and each @ApiParam to @Field with the identical name. The four methods with arguments get @FormUrlEncoded. getNoteConfig does not, because Retrofit rejects a form-encoded method that has no @Field parameters. I'll keep every argument a String. The sendNote comment says all five values, including type and the ids, go out as strings, so I won't change their types. I'll also keep the rx.Observable return types as they are. That means the Retrofit client must have an RxJava 1 call adapter registered. It probably does, given the other interfaces rely on it too, but that needs a look. I'm choosing form fields over query parameters to match how the other converted interfaces send arguments. The GameApiService comment still says parameters go as query strings, so that comment is now stale, but it isn't my concern in this file.

The awkward part is @RequiresAuth. It has no Retrofit equivalent, so it simply goes away. Before I drop it, I need to confirm where the auth that the old processor attached on its basis will come from now, for example an OkHttp interceptor on the shared client. If that interceptor adds credentials to every request, getNoteConfig will pick them up too, which it didn't before. That is probably harmless, but worth knowing. The unused custom annotation imports should go once nothing here references them.

For a test, I'd build the interface against a mock server and check what each call sends. It should be a POST to the exact path, with a form body containing exactly the expected field names and string values. sendNote must send all five fields, and checkCanSend must send toUid and roomId. getNoteConfig must send an empty POST without a form content type. Each call should also carry whatever auth the old path added. A parse check on an HttpResult response should confirm the payload still deserializes into NoteTypeList, LetterConfigList and LetterInfo.